The search-guide fragment calls helpers under names that are hard to read: a size helper `d_2.a`, `d()` and `b()` on its disposables container, and `W()` on the delegate adapter. Nobody reviewing the grid spacing or the view-teardown logic can tell at a glance what these calls do, and they do not match the documented names of the libraries involved. The fragment should use the readable, documented names, with grid margins, subscription cleanup and adapter setup behaving exactly as they do now. This matches the sibling search fragments being updated alongside it.

In `SearchGuideV2Fragment` the item decoration sets grid offsets with `d_2.a(...)`. The first span gets 15 on the left and 6 on the right, the last span is mirrored, and every row after the first (worked out as `(bindingAdapterPosition - 1) / spanCount > 0`) gets 8 on top. `onDestroyView` cancels `requestManager` and then calls `disposables.d()`. The load path registers its subscription through `disposables.b(disposable)`. Adapter setup hands the list of delegate adapters to `adapter.W(adapters)`. The behaviour is fine. The problem is that none of these names say what they do, so anyone checking the margins or the teardown order has to guess.

I'll switch each call to its readable counterpart: `SizeUtils.dp2px` for the dp-to-pixel conversion, `add` and `clear` on the disposables container, and `setAdapters` on the delegate adapter, plus the matching import. I'm choosing `clear` rather than `dispose` for the teardown call on purpose. The container is a fragment field, and the view can be rebuilt while the fragment lives on, so it has to accept new subscriptions afterwards. `clear` keeps it usable, while `dispose` would probably make later `add` calls drop their subscriptions at once. The same mapping goes into the sibling fragments (deal, UGC, and the Kotlin UGC-lite one) so they all read the same way. The Rx chain in the guide load method still uses the short `.F/.w/.C` calls with `IoSchedulers` and `MainSchedulers`. I'll leave those alone here, though they probably deserve a separate look.

A few edge cases need checking. The spacing values must come through unchanged: 15, 6 and 8 dp, and the spanIndex conditions stay exactly as they are. Nothing about the ordering in `onDestroyView` should move. The requests are cancelled first, then the subscriptions are cleared, then the super call runs. The adapter order passed to `setAdapters` stays the same, with the footer adapter last.

A test should pin down the decoration offsets on a two-span grid. Left-column items should get 15/6, right-column items 6/15, the first row after the header should have no top offset, and the next row should get 8 dp. It should also check that after `onDestroyView` a pending guide load no longer delivers results, and that after the view is recreated a new load still subscribes and delivers normally.